The key-handler methods on our screens have names that don't match the keys they serve. Moving the selection up is `onPause`, moving it down is `onResume`, and paging forward is `onUp`. Going back is `goBack`, and the centre/select action is `onRightKey`. This makes every screen hard to read and easy to wire wrongly. I want each handler named for its physical key: up, down, left, right, fire, and the left and right soft keys. Behaviour on every screen must stay exactly as it is today.

In BookListScreen the handlers are named for something other than the key that triggers them. `onPause` and `onResume` move `itemMenu` up or down when `itemCount > 1`. `onBack` loads the previous page when `pageIndex > 0`. `onUp` loads the next page while `pageIndex < pageTotal - 1`. `goBack` closes the menu and leaves the screen. `onRightKey` closes the menu, stops the timer and opens the item, and `onDown` simply calls it. CalendarScreen, ChapterListScreen, CommentPage, ChapterReaderScreen and NewsListScreen follow the same pattern. The names probably mirror the base class's dispatch, so the fix is a consistent rename rather than new logic.

The mapping I'm applying is based on what each method does:
- `goBack` becomes `onRightSoftKey`.
- `onPause` becomes `onUpKey` and `onResume` becomes `onDownKey`.
- `onBack` becomes `onLeftKey` and `onUp` becomes `onRightKey`.
- `onDown` becomes `onLeftSoftKey`.
- The old `onRightKey` becomes `onFireKey`.

The trap is that the name `onRightKey` is reused with a new meaning. Any override or call site left unconverted would still compile but bind to page-forward instead of select. So BaseScreen's declarations, the key dispatcher and every subclass must switch at once, and those other places still need a look. I'm not adding aliases or keeping the old names alongside, because that would leave two meanings for `onRightKey`. Internal calls also move: `onLeftSoftKey` must delegate to `onFireKey`. The BookListScreen comment about `pageTotal` stopping at the first page should name `onRightKey`, and NewsListScreen's paging comment should name `onLeftKey` and `onRightKey`.

A test should press each physical key on BookListScreen and check the result:
- Up and down move the menu only when there is more than one item.
- Left is bounded at page 0, and right is bounded by `pageTotal`, including when `pageTotal` is 0 or less.
- Fire and the left soft key both open the selection.
- The right soft key closes the menu and goes back.